The class that sends avatar, shop and screen requests to the server has a generic name that does not say what it carries. Several of its method names are also misleading. The per-sheet image request is called a "queue" call even though it sends right away. The buy request is called "select". The initial version query is called "request default". Reading the avatar data version check, or any shop action, means opening the class to learn what each call really sends. I want the class and these methods renamed to match what they send, with every caller updated. Nothing should change on the wire.

The avatar store's version check compares its saved versions with the ones the server just reported. It asks for each image sheet that is missing or whose id differs. If the server now has more sheets than `partCount`, it asks for the extra indices too. It also asks for the sprite slots, avatar parts, item list, map items and map types whenever loading fails or the stored version differs. Every request bumps `pendingSaves`. Today all of these go through `Network.getInstance()`. The sheet request is `queuePart((short)n)`, but that method just calls `sendShort` with opcode -12 and the index, so nothing is queued. Next to `queueParts()`, which fetches the part table, the two are easy to mix up. That is the core of the confusion. The rest comes from the class name and from `selectItem`, `sellItem`, `requestDefault` and `send`, which hide that they buy, sell, ask for data versions and send a park action.

I'll rename the class and those methods in place rather than add a forwarding wrapper or deprecated aliases. A wrapper would leave two entry points for the same packets, and the old names would keep being used. Since this is a singleton reached through `getInstance()`, a straight rename only touches call sites. In this file, only the class prefix and the sheet request change. The slot, part, item list, map item and map type calls keep their existing `queue...` names. The ordering of requests, the conditions that trigger them and the `pendingSaves` increments stay exactly as they are. Each slot, part, item list, map item and map type request still sets the stored version before sending, so the counting the store relies on later is unaffected.

Other callers need the same update. These include the select and sell commands, the shop sell action, the park screen's action and pose sends, the game server's first data request when `pendingSaves` is -1, and `sendEnterScreen` users in the farm, player, area and retry code. The lobby test, the avatar data test and the test peer import or call the class directly, so they change as well. I should grep for any remaining references after the rename, including in files I haven't touched yet.

Because the opcodes and payloads don't change, the tests mainly need to show that behaviour survives the rename. The avatar data test's version check is the right pin. After asking for the data versions, it waits until `partImages` is replaced and `pendingSaves` returns to 0, which runs through this version check. The lobby test should still reach the room list after entering screen 3.